Parameter null checks across the Compose lambdas and listeners go through a helper in the HUD utilities, HudUtilsKt.checkParameterNotNull, instead of the standard Kotlin runtime check. This ties unrelated screens to a HUD module. Every such check should use the standard runtime null check, with the same parameter names reported.

In ActionButtonContent, invoke casts its first argument to RowScope and passes it to HudUtilsKt.checkParameterNotNull with the name "$this$Button". Only then does it test the flags and whether the composer is skipping. This file imports HudUtilsKt for that one call and nothing else. So it depends on the HUD package only for a plain null assertion that Intrinsics.checkNotNullParameter already provides. Switching to Intrinsics keeps the parameter name string as is, so a failure still names "$this$Button". I expect the exception type and message to be the same, but I still need to check how the helper behaves. The skip branch on (flags & 0x51) == 16 stays exactly as it is.

Here I swap the import outright. Other files also read HUD state, such as readDoubleState, so they keep HudUtilsKt and only add Intrinsics. A test should pass a null RowScope and assert the exception names "$this$Button". It should also confirm that valid calls behave as before.